The statement wrapper type returned by the entity DAOs has been renamed across the code base to DbStatement, and the record's id field is now called key. PersonTableSupport still refers to SqlStatementWrapper and to data.id, so it no longer compiles against the updated abstract base class and record type. It needs to build again and behave exactly as before.

PersonTableSupport extends AbstractEntityDao. It overrides createQuery, which prepares "SELECT id FROM person WHERE fachid=? ORDER BY name" bound to the subject id. It overrides createStatement, which truncates the record's fields in place and prepares the person INSERT. Both declare and return SqlStatementWrapper. lookup writes the key into p.data.id before calling load. The other AbstractEntityDao subclasses, such as CommentSequence, SecretariatSeqDao and GewinnRecordStore, are moving their createQuery and createStatement signatures and locals to DbStatement. This one has to follow, or the overrides no longer match the base class.

I use a plain rename instead of a cast or an adapter. The prepareStatement calls, setInt binding, truncation and leaving parameter 1 unbound should all stay as they are. The change to data.key in lookup probably follows a renamed field on the person record, and that still needs a check. The cast to Integer stays. I should also confirm that prepareStatement on Person.database now returns DbStatement. Any test only needs to check that lookup loads the right person and that createQuery still binds fachid at position 1.